The exit-confirmation dialog (the "BẠN CÓ MUỐN THOÁT GAME KHÔNG?" prompt with "Có" and "Không" buttons) is written against the UI library through short, unclear names such as `com.badlogic.gdx.e.a.e`, `b(...)`, `c(1)`, `a(...)` and `e()`. Nobody can tell what the code does without looking up each symbol, and it won't line up with the rest of the UI code as those screens move to the library's normal scene2d names. The dialog should use the readable libGDX API and behave exactly as it does now: same layout, same colours, same button actions.

Right now the dialog class extends `com.badlogic.gdx.e.a.e` and builds itself in the constructor. It adds a background through `GameHud.addBackground` with a `com.badlogic.gdx.math.i(-50, -10)` offset, creates a title label and calls `c(1)` on it, then creates two labeled buttons coloured with `b_2.c`. Each button gets a listener whose `a(f, x, y)` callback plays a pop sound. The "Có" callback then calls `com.badlogic.gdx.g.a.l()`, and the "Không" callback calls `closeMenu()`. Children are attached with `b(actor)`, and the group is placed with `b(0, 1000)`. In `toggleMenu`, `e()` runs before hiding or showing. The same short name `b` means both "add a child" and "set position", which shows how hard the code is to read.

The fix is a straight rename to the scene2d vocabulary the sibling screens are also moving to. The group becomes `scene2d.Group`, the label becomes `scene2d.ui.Label` with `setAlignment(1)`, and the colour becomes `Color.WHITE`. The offset becomes `Vector2`, and the listener becomes a `ClickListener` overriding `clicked(InputEvent, float, float)`. The exit call becomes `Gdx.app.exit()`, children go in with `addActor`, placement uses `setPosition(0, 1000)`, and `e()` becomes `clearActions()`. I'm keeping the numeric alignment `1` rather than switching to a named constant. It is probably centre, but a literal swap keeps this a pure rename with no chance of shifting anything.

I'm not restructuring anything. The offsets, coordinates, sizes (297×114), the "button.png" texture and the 1.2f label scale all stay as they are. The change touches names only, so behaviour should be identical.

The main risk is the listener override. If the method signature doesn't exactly match `ClickListener.clicked`, the `@Override` annotation turns that into a compile error rather than a button that silently does nothing, which is the protection I want. The same mapping also depends on `GameHud.createLabel` and `GameHud.createLabeledButton` returning `Label` and `Group`. `GameHud` still needs a look to confirm those return types. `RatingScreen`, `SettingsScreen`, `MainMenuScreen` and any other screens using the same helpers have to be converted in the same pass, or the build breaks partway through.

For checking, the project has to compile cleanly against the named API. A test should confirm three things. Pressing "Có" plays the pop and exits the app. Pressing "Không" plays the pop and closes the menu. `toggleMenu` clears running actions before it calls `GameHud.hideScreen` or shows the dialog. The group should start at (0, 1000) with the title centred as before.